In HotKey, the constructors take a parameter called id that is actually stored in the Mid field, right next to a separate _id field. This makes the API confusing and easy to misuse. The parameter names should match the fields they set, so callers and readers can tell the two identifiers apart.

HotKey has two constructors besides the no-arg one. The first takes (int id, rvalue, gvalue, bvalue, cvalue, wvalue) and assigns id to Mid. The second takes (Long _id, int id, ...), assigns _id to _id and id to Mid. In the second one especially, a parameter named id sits beside one named _id, yet the two go to entirely different fields. That invites a caller to pass a database row id where the Mid value belongs. Renaming the int parameter to mid in both constructors makes the mapping obvious.

Renaming the field itself is not the fix. Mid is probably referenced elsewhere, for example by a persistence or ORM layer or by generated accessors, so changing the parameter name is the smallest correct step. The signatures and argument order stay the same, so existing call sites compile unchanged and behave the same. Only this file is changing, but I still need to check whether any other file depends on these names. No behavioral test is needed. At most, a constructor test should pin down that the second argument ends up in Mid and the Long ends up in _id.